Calculated measures whose expression, description, short label or long label contains a single quote are not saved correctly. Only the expression is escaped, and descriptions and labels break the generated cube-alter statement. Measures with apostrophes anywhere in their text should save intact, and saving several updated measures should work too.

In CalculatedMeasureNode the source is escaped into expression by doubling single quotes. That escaped text is parsed and validated, and it is also what gets passed to cubeCalcPersist.addUpdateMeasure. The SQL persist layer drops formula, description, shortDescription and longDescription straight into quoted literals with String.format and does no escaping of its own. So the expression is escaped only because the caller did it, and the labels and description are never escaped at all. The right owner for quoting is the persist layer, since it builds the literals. That means adding a small quote helper there that passes null through and applying it to every value placed inside single quotes. Then the node passes the raw source, so nothing gets escaped twice. The escaped expression is still needed locally for parsing, and I'll update the comment to say so.

The same function builds each update fragment ending in a bare newline. Fragments for consecutive measures therefore run together without a separator. That probably needs a comma, matching how the add path ends its fragments and how commit strips the trailing ",\n". Both claims are worth checking in commit. Tests should save an expression like it's, descriptions and labels containing quotes, and two updated measures together, then check the emitted SQL and the stored text.